In QueryEngine, the public field that holds the IndexManager is called documentSet. The name suggests a collection of documents, not the index manager the engine asks about index types, matching indexes and index context. The field should carry a name that matches its type and role, so readers stop misreading the query path.

QueryEngine keeps an IndexManager in a public field named documentSet. The query path uses it three times. It calls getIndexType(target) to decide whether to bail out (flag bit 1) or to rerun a limited query without its limit (flag bit 2). It calls getMatchingIndexes(target), which must be non-null. It calls getIndexContext(target). Next to queryIndex.documentsFor and filterDocuments, the name documentSet reads as if it were the document results, which it is not. Renaming it to indexManager makes each call site say what it does.

Behaviour stays the same; only the identifier changes. Because the field is public, other code probably assigns or reads documentSet directly, for example during initialization or in tests. Every such reference needs a look and an update, or the build breaks. I could keep a deprecated alias, but that means two fields that can drift apart, so I prefer a clean rename. A separate test is not needed; the existing query tests compiling and passing is enough.